After a Unity ad is shown, the app still treats it as loaded. Later ad requests for the same placement then try to show an ad that is already spent, instead of loading and showing a fresh one. Each permitted request should load, show and count a new Unity ad.

In the `carte` class, the Unity show listener's `onUnityAdsShowStart` clears `adShowing` but leaves `unityLoaded` set. A Unity ad can only be shown once, yet the flag still claims an ad is ready. The next allowed request probably skips the load and calls show on a spent ad, so nothing new appears and the show counter stops moving. The fix is to clear `unityLoaded` in the same callback where `adShowing` is cleared. The show has started at that point, so the ad is consumed no matter how it ends. I prefer this to resetting the flag only on completion, because a failed or skipped show would otherwise leave it stale. I still need to check that the request path really reloads when `unityLoaded` is false.

The test should drive three requests in a row through `lewis` with a Unity record that allows them. After each one, the Unity shown count and the placement's counted shows should both have gone up by exactly one. That pins down that every request loads and shows a fresh ad rather than reusing the first.